The activity code still wraps every findViewById lookup in an explicit cast, such as (TextView) or (ImageView). The project's SDK makes these casts redundant, so they add clutter and draw "redundant cast" lint warnings. Remove them from the Journalist activity and its list item binding, consistent with the other listing screens. Behaviour should not change at all. The aim is to leave cleaner code and a quieter lint report.

In onCreate, Journalist assigns listview, searchView, main_heading and progressBar through findViewById calls wrapped in explicit casts. The adapter's view binding does the same for thumbnail, name, channel_name, phone and call_button on Myview. Since API 26, findViewById is generic and returns T extends View. AppCompat's AppCompatActivity.findViewById has the same generic signature, so the target type is inferred from the assignment and the casts do nothing. Some code nearby, such as parts of TechnicianShpoSection, already drops the cast, so the file is inconsistent too. I am dropping the casts instead of switching to view binding or data binding. That would be a much larger change touching layouts and Gradle config, well beyond a cleanup.

The one edge case is a layout id that resolves to a different widget type. The explicit cast would throw ClassCastException at that line, and the inferred cast throws the same exception at the same assignment, so nothing changes at runtime. Inference needs a typed target. Every site here assigns to a typed field or local, so none of them needs a type witness. This relies on compileSdk being 26 or higher, which probably already holds but is worth checking in the build file. No new tests are needed. A compile plus a quick launch of the screen confirms the list and its rows still bind.